The helper that updates Compose "changed" flags goes by several names across the codebase: normalize, updateFlags, hashKey, ChangedFlags.update, CoroutineUtils.updateChangedFlags. This makes the generated-style lambdas hard to read and keep consistent. Every call site should use the single `MathUtils.updateChangedFlags` name.

In SessionInvoker.invoke the two masks passed to ComposeUtilsKt.GatewayItemTile are built with MathUtils.normalize. The first is `this.flags | 1` and the second is `this.alpha` as given. Sibling classes do the same job under other names, such as updateFlags in PipelineStep, ChangedFlags.update in ScopedUpdater and hashKey in DispatchLambda. These all appear to be the same operation: adjusting the changed bitmask before it goes into a composable call. Keeping separate aliases only hides that. I am standardising on MathUtils.updateChangedFlags because that name says what the function does. Renaming it to "normalize" would be less clear.

Here I only swap the callee for both values. The `| 1` on flags stays, and alpha is still passed unmodified, so the comment remains accurate. The argument order to GatewayItemTile is untouched. Other files are migrating at the same time. Before removing the old aliases, I still need to check that no caller still references normalize. A test should confirm that the two changed values reaching GatewayItemTile match what the old helper produced for the same inputs.